Three things in the quick order screen need fixing. First, the order list has no way to narrow it down. Users want a status filter whose first choice is "All" and whose other choices keep only the carts with that status. Second, after a quote-only checkout a check is scheduled, but nothing visible comes of it. If no shop has accepted the order, the user should get a notification such as "Your order RN-1001 is still waiting to be accepted". Third, one flow stores the cart with status 6 when it should be 4.

Today the quick order tests check two things. One test opens the list and expects the stored cart 2 to carry status 6. The checkout test stops once it sees exactly one alarm scheduled on the AlarmManager. Nothing proves what happens when that alarm fires. Nothing covers filtering the ListView behind order_listView. I am changing the expected status from 6 to 4. That implies the code writing this status uses the wrong value for this flow. I still need to look at where the status is set and what 4 and 6 mean in the cart status codes, so I don't break other screens that read the field.

For the waiting check, I fire the alarm through its real PendingIntent instead of calling a receiver directly. The test takes the next scheduled alarm from the shadow AlarmManager and calls send() on its operation. It then runs StartApp.follow and reads the first notification posted to the NotificationManager. This tests the wiring: the alarm's intent has to reach whatever checks acceptance and posts the notification. The expected text names the order, RN-1001, so the order number must travel with the alarm's intent or be looked up again. Because send() throws CanceledException, the test method now declares throws Exception. It gets renamed to say it checks the order later. The case where a shop has accepted the order, and no notification should appear, probably deserves its own test.

For the filter, the screen needs a Spinner, which the test looks up as filter_spinner. Its adapter's first item must read "All", so the unfiltered view stays the default. Picking position 1 must leave a single row showing "#RN-0002". Setting the selection posts work, so the test idles the main looper before reading the list. The listener must refresh the adapter, and must not just filter a copy that the ListView never sees.

Besides the layout and activity code, the test file needs imports for Notification, NotificationManager and Spinner. The new tests pin down three things: the "All" label comes first, a selection actually shrinks the list to the matching cart, and firing the alarm posts the exact waiting message.